The import tasks take their StoreFileImporter supplier as a type with an unclear name, `a_2`, which nothing else recognises. BaseImportTask and every task built on it should take the standard injection `Provider`, so the tasks read clearly and fit normal dependency-injection wiring.

BaseImportTask keeps a `storeFileImporterProvider` of type `a_2<StoreFileImporter>`. It receives it in its constructor along with the lock, `pathFactory` and `bundleDao`. Subclasses such as BundleImportTask, RemotePOIImporterTask and BundleProvisioningTask pass their own supplier straight through `super`. The generated RemotePOIImporterTask_Factory implements the same unclear type for every dependency. I could wrap `a_2` in an adapter at the base class. That would only add a translation layer, and the subclasses and factory would still carry the odd type. Switching the import to `javax.inject.Provider` is cleaner, and the surrounding work already moves those files to `Provider`, and to the named EventBus in place of `c_2`.

The base class alone cannot change. Every subclass constructor and the factory must use the same parameter type at the same time, or the `super` calls stop compiling. I still need to check that any call on the field inside the base class uses the standard method, probably `get()`, and not whatever `a_2` named it. A test should build a subclass with a simple Provider and confirm an import obtains its StoreFileImporter from that supplier.